The toString of WebViewFragmentArgs relies on an odd helper from the android.support.v4.media package to create a StringBuilder, and on a string-building utility in a text package. Both are unclear. It should build its text with standard, clearly named code and produce the same string.

Right now toString asks b_2.a for a StringBuilder that starts with "WebViewFragmentArgs(webTitle=". It appends the title and ", webUrl=", then hands off to StringBuilders.appendAndBuild from the text package, which presumably appends the url and a closing ')' and returns the result. The b_2 helper is a one-letter, unclearly named method in a media support package, and it has nothing to do with navigation args. A plain new StringBuilder with the same prefix does the same job, and the code becomes readable.

The finishing helper now lives in app.animation.StringBuilders as appendWithChar. I probably want it to keep the same behaviour: append the value, append the char, return the string. The file in question and the other callers of the old helper need checking, because they move with it. A test should pin the exact output for a given title and url, including a null url if that can happen, so the text stays the same as before.